The app carries two parallel screen-measurement helpers, `ScreenUtils` and `ScreenUtils2`, and call sites are split between them. Some layouts, including the alert warning detail screen, air-quality holders, hour-24 views, news holders, ad holders, the banner indicator and the request builder, still go through `ScreenUtils2`. Having two helpers for dp conversion and screen size invites drift, and screens can end up sized by slightly different rules. All of these call sites should use the single `ScreenUtils` helper, and sizes and paddings should render as they do today.

Right now this activity imports `ScreenUtils2` and uses it in several places. It builds the header's top padding from 3dp plus the status bar height, and its bottom padding from 8dp. It sets a 20dp fading edge on `magicIndicator`. The pager indicator uses `dipToPx` for a 20dp line width, a 3dp line height and a 2dp corner radius. Each title view gets a max width of `getScreenHeightPixels(context) / 2`. The other holders and views follow the same pattern: dp-to-px conversions and `getScreenWidthSafe` for column widths. The problem is not a crash in any one place. It is that two helper classes do the same job, so I want every caller on one of them.

Most of the work is a like-for-like rename. `dpToPx`, `dipToPx`, `getScreenWidth` and `getScreenWidthSafe` are called with the same arguments, and I keep the same names on `ScreenUtils`. The one exception is the screen-height call. `ScreenUtils` offers `getScreenHeightSafe`, so I switch to it here and in `RequestUtils`, where it fills the "h" field. I still need to check that `getScreenHeightSafe` returns the same pixel value that `getScreenHeightPixels` did. If it falls back differently on some devices, the title max width and the reported height could shift. I am choosing to move callers onto the existing class rather than keep `ScreenUtils2` as a thin forwarder. A forwarder would leave two names for the same thing, which is exactly what I am trying to get rid of.

This activity is one file among many. Every file importing `ScreenUtils2` has to move in the same pass: the air-quality 15-day and 24-hour holders, `LyHour24ItemView`, `LyNewsLeftPicHolder`, `LyLifeIndexTabItemAdHolder`, `LyRoundCircleIndicator`, `RequestUtils` and probably others. I should search the whole project for any remaining reference before deciding whether `ScreenUtils2` can be deleted. Java and Kotlin callers both need updating, and the Kotlin ones call the helpers as static-style members. So `ScreenUtils` has to expose them the same way, probably as `@JvmStatic` or Java statics. I should confirm that.

A test should pin down the numbers. The comment here gives one case: at density 2 with a 48px status bar, the top padding is 6 + 48 = 54px. The 15-day holder gives another: a 1080px width with dp8 = 24 yields 206px columns. For the 24-hour holder, 1080px at density 3 yields 185px slots. The check should confirm that `ScreenUtils` produces these same values. It should also confirm that `getScreenHeightSafe` matches the old height value on a normal device.